The enum for the kind of document referenced by a fiscal event item is a stub. getEnumId always returns null, the NF-e and NFC-e codes are in the wrong order, and the descriptions are placeholder text. Callers need the real numeric code and readable labels to store and show references correctly.

Today EnumTipoDocumentoReferenciadoEventosFiscais maps NFC-e to 0 and NF-e to 1. Both descriptions are generic phrases, and getEnumId is declared to return String but just returns null, so anything that persists or compares the id gets nothing. The stored convention is NF-e as 0 and NFC-e as 1, so I swap the codes, keeping the constant names as they are. I change getEnumId to return Short and the short value, which matches the sibling enums being reworked the same way. Returning String.valueOf(value) would keep the signature, but it would diverge from the rest of the package, and callers treat the id as a number.

The descriptions become "NF-e" and "NFC-e". Because the return type changes, any caller that expected a String from getEnumId needs a look and probably fails to compile until it is adjusted. Existing rows saved with the old ordering may need checking too. A test should pin that NF-e yields 0, NFC-e yields 1, and getEnumId equals value for both.